The filter card binding for the brand page's quick filters still calls the accessors of the old filter chip item (getDisplayText, getName, isExpandable). The quick filter item type now exposes a title, a selected flag and an always-selected flag. Update the binding so it works with the quick filter item type and keeps rendering the label, content description and expand drawable correctly.

FilterCardBinding gets its label, its content description name and its expandable flag from the bound item. The label uses getDisplayText, the description name uses getName, and the drawable choice uses isExpandable, which sets bit 4096 or 2048. The view model's onQuickFilterClick now works with QuickFilterItem, which has a title, a selected flag and an always-selected flag. So the binding has to read that type: getTitle for both the label and the description name, isSelected stays as it is, and isAlwaysSelected drives the expand drawable. An always-selected card is the one that opens the full filter screen, so showing the expand affordance on that card fits. I'll import QuickFilterItem from the merchantpage model package.

The dirty-bit masks (127, 81, 77, 97) and the null-item fallbacks should stay as they are, so that a null item still gives a null label and the default description. The item field's declared type probably needs to change in the parent FilterChipBinding or its setter, and that still needs checking. A test should bind an always-selected item and a plain item, then check the label text, the content description (which depends on the selected state) and the drawable chosen for each.